When I remove two cards from my favorites in quick succession, only the first one is actually removed. The second one stays in the list even after the refresh. Every removal request should take effect, in order, without overlapping repository calls, and the list should reflect all of them afterwards.

Right now removeCardFromFavorite launches a coroutine that checks deleteInProgress. If the flag is clear, it sets it and calls cardRepo.addCardToFavorite(productId, 0). If the flag is already set, it skips the repo call entirely. Either way, the finally block runs fetchCardsSuspended() and clears the flag. A call that arrives while another is in flight therefore drops its own productId silently. It also clears the flag early, while the first call may still be working, so the guard does not reliably keep calls apart either.

I want each call to wait its turn rather than be skipped. Wrapping the whole body, finally included, in a Mutex's withLock does that. The next call starts only after the earlier repo call and its refetch have finished. Because of that, deleteInProgress is always false on entry, so every call reaches the repo. I keep the flag for now, but it is effectively redundant. withLock releases the lock on cancellation and on exceptions, so a failed removal doesn't block later ones. A test should fire two removals back to back and check three things: both ids reach the repo, the calls happen in order without overlapping, and a refetch follows each.